The hand-written serializers, Series among them, assign whatever `beginStructure` returns straight to `CompositeEncoder` and `ElementDecoder` locals. That no longer lines up with what the encoder and decoder hand back. Every serializer needs to build again, and its encoded output and decoding behaviour must stay as they are.

In `Series`, `serialize` writes `composite = encoder.beginStructure(serialDescriptor)` and then calls `encodeStringElement` for id, name and title. `deserialize` likewise takes `decoder.beginStructure(serialDescriptor)` as its `ElementDecoder` and fills locals such as `year` and `addedAt`. The value `beginStructure` returns is probably no longer directly of those types, so the assignment is what breaks. One option is to retype each local and rewrite every element call, but that touches a lot of code. I would rather adapt the result once, at the point where it enters each method, through a small `of` conversion on `CompositeEncoder` and `ElementDecoder`. The rest of each body then stays as it is.

The adapter has to pass every element call through unchanged, and that includes `endStructure`, because the underlying encoder relies on it. The same one-line fix applies to every serializer that follows this pattern: `SignInReply`, the `AccountApi` bodies and replies, and probably others. A test should round-trip a `Series`, check that the encoded output is unchanged, and check that an element left unset still decodes to its null starting value.